The connection-screen tests cover how the activity UI's connection screen starts from UI messages and the app's services. They do not cover QR pairing, which exists in both UIs. A regression there would go unnoticed. I want QR pairing exercised in both UIs from this test class, and its description should say so.

The class already imports the ZXing pieces (RGBLuminanceSource, HybridBinarizer, QRCodeReader, DecodeHintType), so it can decode the QR bitmap a screen renders. It is the natural home for pairing tests, next to the existing J11–J13 connection cases. I'll widen the class Javadoc so it states that the QR pairing in both UIs is covered too, rather than starting a separate test class. I'll also drop the stray blank line inside the import block, which sits between the ZXing imports and the project's own imports.

The QR tests need Bluetooth switched on with a known address, probably because the pairing payload depends on it. bluetoothOn is a static helper that fetches its own Application from RuntimeEnvironment, duplicating the `app` instance field it could use instead. I'll make it an instance method that grants BLUETOOTH_CONNECT on `app`, so every test shares one application handle. Its static callers need checking, though there probably are none. The tests should pin down that a scannable QR code appears in each UI once Bluetooth is enabled, and that decoding it yields the expected pairing content.